The Wi-Fi branch of the connectivity status code in ManagerRemoteAct depends on the ResultView type only to call showStatus on the loader's activity. That coupling is getting in the way of reworking how the loader's activity is typed. The Wi-Fi status should be reported without relying on ResultView, with the same behaviour as today.

In the TYPE_WIFI case, the code copies loader.activity into a local typed as ResultView. It then gets the WifiManager from loader.context and reads the connection info. It sets ssid to null on the path where the SSID cannot be obtained. Finally it calls view.showStatus(type, ssid) with every double quote removed when ssid is not null. The local exists only to make that one call. Its declared type is the sole reason this block mentions ResultView. That probably gets in the way of changing the type of loader.activity elsewhere.

I could retype the local to whatever loader.activity becomes, but a variable used once adds nothing. Calling loader.activity.showStatus directly removes the dependency without naming any type. The null case still passes null through, and quote stripping is unchanged. I still need to confirm that whatever loader.activity is declared as keeps a showStatus(int, String) method, and check other uses of ResultView. A test should check that a quoted SSID shows without quotes and that a null SSID still reaches showStatus as null.